GET responses are cached by the bare url alone. Two requests to the same url with different query parameters therefore share one cache entry, and the second caller can get the first caller's data. Cached responses should be kept apart by the url together with its parameters, so each parameter set gets its own correct result.

Today, when noCache is false, HttpGetRequest looks in NetCacheManager under the pair (url, null) and stores the fresh response under that same pair, along with reqTime and respTime. The key is the raw url field and leaves out the request parameters, so entries collide whenever only the params differ. The fix is to key both the get and the put on buildUrl(), which probably appends the params to the url. Keying on buildUrl() keeps the existing cache API and its null second key. Serializing the params into that second key would also work, but it needs more code for no clear gain. The get and the put must use the identical expression, or nothing will ever hit.

One thing still needs a look: whether buildUrl() is deterministic. If it builds the query from an unordered map, the same params could produce different keys and quietly defeat the cache. Entries already stored under the bare url simply stop matching, which is harmless. The log lines still print url; I leave them as they are. A test should make two requests to the same url with different params, check that each gets its own response, and check that a repeated identical request is served from the cache.